Clearing all sleep data removes only the days. Their naps and night awakes stay in the database. When a day is later stored on one of the cleared dates, the old naps and awakes show up under it again. Clearing should leave no naps or awakes behind, so a day stored again starts empty.

Right now the generated clear() in SleepDatabaseDao_Impl runs the shared statement "DELETE FROM sleep_table" inside a transaction, and nothing else. The comment on that statement even says it leaves nap_table and night_awakes_table alone. The naps and awakes are probably linked to a day by its date, not by a foreign key with cascade. That would explain why orphaned rows attach themselves to a fresh SleepDay on the same date. I would still check the entity definitions to confirm. I can't simply add more statements to the @Query, because that annotation takes a single statement. So in the impl I'll take the writable database from db.getOpenHelper(). Inside the same beginTransaction/setTransactionSuccessful block, I'll run execSQL to delete everything from both child tables, so the wipe either happens in full or not at all.

I'll update the statement comment to match. I'll also document on the interface's clear() that it deletes days along with their naps and awakes. The existing test already clears the data and asserts getLastDay is null. I'll extend it: insert a day on MONDAY again, fetch it by date, and assert that both getNaps() and getNightAwakes() are empty.